The room screen activity is hard to read and maintain. Its socket handling uses meaningless names (a field called `event` that holds the socket, parameters like `objArr` and `socketEvent`, locals like `jSONObject2`). It dispatches on the event name through an awkward hash-code and sentinel-character construction. It is also cluttered with redundant casts and throwaway temporaries. I want this class cleaned up so the socket request and the room-response parsing read clearly. Behaviour must stay exactly the same: the same request payload, the same handling of "roomsResponse", and the same room list and counter logic.

Today `onEvent` receives a `Socket` named `socketEvent` and stores it in a field called `event`. If the socket is connected, it builds two JSON objects named `jSONObject` and `jSONObject2` and emits `jSONObject2` through `SocketManager`. The inner object carries "Id" and "package", and the outer one carries "en" set to "mini_app_rooms" plus that data. `call` takes `objArr`, casts the first element to a `JSONObject`, and reads "en". It then sets a char `c` to 65535, flips it to 0 only when the string's hashCode equals a fixed constant and the string equals "roomsResponse", and branches on `c == 0`. This is a switch-on-string pattern written out by hand for a single case. It hides a plain equality check behind a magic number.

The fix is renaming plus simplification, with no behavioural change. The field and parameter become `socket`, which matches their type. The JSON objects become `data` and `request`, `objArr` becomes `args`, the parsed object becomes `response`, the event string becomes `eventName`, and the array becomes `roomArray`. The hashCode-and-sentinel dance collapses to `eventName.equals("roomsResponse")`. The hash check was only a fast pre-filter before the `equals` anyway, so dropping it cannot change which events are accepted. I also trim the comment that describes `c` staying at 65535, since `c` no longer exists. The loop index `i` was declared outside the `for` for no reason, so it moves into the loop header.

Renaming the field from `event` to `socket` means anything else that reads `event` has to follow. Within this class I need to make sure nothing else references it. Because it is public, I should still check the rest of the project for outside uses before renaming. In `onEvent` the parameter now shadows the field, so the assignment must be `this.socket = socket`, and the connected check uses the parameter. Both refer to the same object at that point anyway.

Several casts are redundant. `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` are generic, so assigning to `ActivityRoomOneBinding` or `RoomAdapter1Binding` directly infers the type. That removes the `(ActivityRoomOneBinding)` cast and, in `onCreateViewHolder`, the `ViewDataBinding` local and its downcast. The `ViewDataBinding` import then becomes unused and goes. The `(ViewGroup)` cast on `binding.bannerAdContainer` is probably unnecessary too, assuming the generated binding already types that view as a ViewGroup subclass. If it doesn't, compilation will tell me. In the highlight runnable, `randomShiftAmount` is assigned and immediately copied into `shiftAmount`, so I write the `nextInt(40) + 11` expression straight into the field. The range stays 11 to 50 inclusive.

I am deliberately not restructuring anything else. I leave alone the exception handling that swallows errors with `printStackTrace`, the per-iteration `new Random()`, and the unchecked cast of `args[0]`. Changing those would alter behaviour or failure modes, and this pass is strictly about clarity. The edge cases stay as they are: an event other than "roomsResponse" is still ignored. A non-JSONObject first argument still throws a ClassCastException outside the try, as before, and a missing "en" still lands in the catch.

A test should pin down what must not move. When the socket is connected, `onEvent` emits an object with "en" equal to "mini_app_rooms" and a "data" object containing the user id and the package string. When it is not connected, nothing is emitted and the field is not set. `call` with a "roomsResponse" payload replaces `rooms` with one item per array entry. `call` with any other "en" leaves `rooms` untouched. The shift amount always falls within 11 to 50.